Location polling in the location manager misbehaves in three ways. Stopping it leaves the periodic check for location shutoff running. Any fix whose latitude or longitude is exactly zero is discarded, so valid positions on the equator or the prime meridian never reach listeners. And turning off one provider, such as GPS, halts polling even when another provider, such as network, is still on. The wanted behaviour: stop really stops everything, only a true 0/0 fix is ignored, and polling continues while any provider remains enabled.

Right now start() removes and re-posts mCheckLocationShutoffRunnable so repeated starts don't stack loops, and the comment there even says stop() never cancels it. stop() only clears mIsRunning and removes mLocationRequestRunnable, so the shutoff check keeps firing on the handler after stop. I'll add a removeCallbacks for mCheckLocationShutoffRunnable in stop(). I'll place it after the mIsRunning block so it runs on every stop call, whether or not mIsRunning was set. The start() comment then needs to say that stop() cancels the check.

In updateListeners() the "no update" branch uses || on latitude and longitude equal to 0.0f. That throws away any real fix on a zero axis. The log message already says "location==0/0", so the intent is clearly both coordinates zero, and && matches it. Comparing doubles to 0.0f still works because the float widens to exactly 0.0.

In onProviderDisabled() any provider going away clears mIsRunning, removes the request runnable and goes on to the session/data-controller handling. I'll return early when areLocationServicesEnabled() is still true. That keeps it symmetric with other places that presumably use the same helper, instead of checking the provider name. I'll need to confirm that helper reads the live provider state at callback time and not a cached value.

Tests should pin three things. After stop(), the shutoff runnable is no longer pending. A fix at lat 0 with a non-zero longitude reaches listeners, and 0/0 does not. Disabling GPS while network stays enabled keeps mIsRunning true.